Some product state changes in the list never report that their animation has finished. When a transition runs no fade that carries the completion callback, such as a change into the disabled state, RecyclerView keeps waiting on that item. The delete buttons also show the wrong one in a few cases. Leaving the unavailable-quantity state from a quantity of 1 should bring the regular delete button back. Dropping from more than 1 to exactly 1 while still unavailable should show the "delete last" button. Every change should finish cleanly, and the correct delete button should always be visible.

In animateChange, StateItemAnimator builds a single AnimationListener whose onAnimationEnd reports the change as finished. A nested when handles each pair of states: the outer when matches the new state and the inner when matches the old state. Each branch hands that listener to at most one fade. The method then returns true, which tells RecyclerView this animator owns the change. But some branches never use the listener. The DisabledProduct check at the end has an empty body, and inner branches whose fades run only under a condition may start no listened fade at all. In those cases nothing calls dispatchAnimationFinished for newHolder, so the holder stays pending.

One option is a boolean set next to every call that passes animatorListener. That is easy to miss when someone adds a branch. Instead I'll make the listener lazy and read it through a delegated local, so the existing call sites stay as they are. Once the when has run, I check the Lazy's isInitialized(). If no fade ever read the listener, I call dispatchAnimationFinished(newHolder) right away and return false, because nothing is pending. One catch: anything that merely touches animatorListener, even without starting a fade, counts as "used". So the listener must only be read where it is actually attached.

The delete buttons need two fixes. In the branch whose old state is QuantityNotAvailableProduct and whose new state is another state, the availability card fades out, but an old quantity of 1 leaves deleteLastButton showing. I'll fade deleteButton in and deleteLastButton out there, without the listener, so the card's fade still carries it. In the QuantityNotAvailableProduct-to-QuantityNotAvailableProduct branch, the swap from 1 to more than 1 currently gives deleteLastButton the listener. The when that follows probably passes it to another fade too, which breaks the "at most one" rule. So I'll drop the listener from that swap, and add the reverse swap for more than 1 down to 1.

Tests should cover several things. A transition that starts no listened fade should dispatch its finish immediately and leave the animator not running. A transition that does use the listener should report its finish exactly once, when that fade ends. The button alphas should be right for QuantityNotAvailable 1 → more than 1, for more than 1 → 1, and for leaving that state from a quantity of 1.